The layout class spells "length" as "lenght" in its public fields and in one private method: MAX_LENGHT_Y, LENGHT_X, LENGHT_Y and resizeLenght. Other parts of the codebase have similar slips, such as getLenght on the row control and the BOpenGLUntils helper. The misspellings are hard to search for and easy to mistype. Callers end up copying the typo, and code reviews get noisy. The names should be spelled correctly across the project, with no change in behaviour.

BSizes holds the global layout. It has the constants for max rows (23) and columns (14), and a mutable LENGTH_Y-style row count. resize computes that row count as the rounded table height over the block height, plus one, and then sets BRowControl.MAX_ROW_NUM to one more than that. resizeBlock divides the table width by the column constant. The only problem is the spelling "Lenght" on these names. The arithmetic is fine, so I am not touching it.

A plain rename is the right fix. I could keep deprecated aliases under the old names, but these are static fields. An alias for LENGHT_Y would be a second mutable int that goes stale, because resize writes only one of them. A final copy of it would simply hold the wrong value. The codebase is self-contained, so I rename outright and update every reference. That includes BOpenGLControl, BHitmapControl, BRunner, BSceneUnits, BScene, the test driver and GameRulesTest. It also includes comments that mention the old names, so that searches stay consistent. Related typos change in the same pass: getLenght on the row control becomes getLength, and BOpenGLUntils becomes BOpenGLUtils. That one means renaming the class file and fixing its imports. Other files I haven't opened probably still refer to the old names, so I'll grep the whole tree for "Lenght" and "Untils" before finishing.

No behaviour should change. The existing GameRulesTest checks already cover what matters once they use the new names. They check that getLength equals MAX_ROW_NUM after a shift, that each corridor has a passable column across LENGTH_X, and that the runner crashes at the expected row offset from LENGTH_Y. If everything compiles and those tests still pass, the rename is complete.